The parsing code in CityJsonParse that turns the region JSON into province, city and district models is hard to read. Its locals carry generic names such as jsb, jsb1, jsonArray2 and jsonArray3, which say nothing about which level of the hierarchy they hold. One name, districModel, is also misspelled. Anyone maintaining the nested loops has to trace indices to work out what each variable means. I want the names to describe their contents so the three-level structure is obvious. Parsing behaviour and output must stay exactly the same.

Today the method builds a JSONObject from the input string and pulls the "result" array. It then loops three levels deep. Each province object gives a name and a "citysdto" array of cities. Each city object gives a name and its own "citysdto" array of districts, and each district contributes only its name. The logic is fine, but the variables are named by position rather than meaning: jsb, jsonArray, jsb1, jsonArray2, jsb2, jsonArray3, jsb3. The reader has to count nesting to tell a city array from a district array. This matters more here because the same key, "citysdto", is used at two levels. The misspelled districModel adds friction too.

I'll rename each local after what it holds: rootJson, provinceArray, provinceJson, cityArray, cityJson, districtArray, districtJson, plus districtModel. I'm keeping the loop counters i, j and k, because short index names are conventional and clear enough in loops this small. I'm not restructuring anything, such as extracting per-level helper methods. That would be a larger change than the readability problem needs and would make the rename harder to review. The JSON keys "result", "citysdto" and "name" stay untouched, since they are part of the data format, not our naming.

All the renamed variables are method locals, so nothing outside this method should need to change. The model setters, setName and setDistrictList, and the list handling stay as they are. A test should feed a small three-level JSON sample through the parser and assert that the province, city and district names and their nesting come out identical to before.